The Compose UI sources spell out `kotlin.Unit` in full wherever it appears as a type argument or a return value. In the filter panel this happens in the `Function2`/`Function3` declarations for the skippable updates and for the measure-policy, density and layout-direction setters. The repetition makes already dense lines harder to read and differs from how other Kotlin types are referenced. I'd like these references to use the short `Unit` name consistently across the filter, dialog and bottom-navigation UI code, with behaviour left exactly as it is.

In this class's `invoke`, the layout emission block declares several locals with fully qualified generic types. `skippableUpdate` and `fabSkippableUpdate` are typed as `Function3<q1_2<i1.a_2>, g0.g_2, Integer, kotlin.Unit>`. The three setters taken from `i1.a_2.a_3` (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`) are `Function2<i1.a_2, …, kotlin.Unit>`. The values are then passed to `e2_2.b`, `lb.c_2.m` and a cast `invoke`. None of that needs to change. The only problem is noise: the package prefix adds length to lines that already carry odd short names like `q1_2` and `a2.b_2`, and it makes this file inconsistent with plain imported types.

I'll replace each `kotlin.Unit` type argument in this class with `Unit`. The same cleanup goes into the sibling files: `FilterComposables`, `DialogsKt`, `TabIconContent`, `TabLabelContent` and `NavigateOptionsBuilder` each get an `import kotlin.Unit;`, and their `kotlin.Unit` references become `Unit`. One alternative is to leave the qualified names and only reformat lines. Another is a wildcard `kotlin.*` import. The wildcard would pull in many unrelated names and raise the chance of a clash with the short, single-letter-style class names used throughout these packages. An explicit single-type import is the narrowest option.

The edge case is name resolution. For the short name to compile, this class needs `kotlin.Unit` imported. No other `Unit` may be visible, whether declared in the same package or imported from elsewhere, or the simple name would bind to the wrong type. I still need to check this file's import block and its package for that. Because generics are erased, a wrong binding might not show up in the local declarations alone. The cast `(n0.b_2) (Object) skippableUpdate` and the `e2_2.b` calls would still compile either way, so the check has to be deliberate. Runtime behaviour is unchanged. The main checks are that the module compiles cleanly, that any existing composition or UI tests covering the filter panel, dialogs and bottom navigation still behave the same, and that the composable lambda keys in `FilterComposables` keep their exact values.